Three things are wrong with saved works. Downloading a work with several pictures reports success, but we aren't sure a picture is actually saved. In My Works, every multi-picture row shows the pictures of whichever row was bound last. Confirming delete on a cartoon result only closes the screen and the record stays on the server. Users should get exactly what these screens promise.

In this test class, the download check on the work-details screen stops at the "下载成功" toast, so it never proves a file was written. For a multi-picture work, `bean.pics` is a comma-joined string, and passing all of it to Glide as one URL probably can't produce a bitmap. I want to assert that after the toast, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` holds exactly one file. That pins down both that something is saved and that only the first picture is saved. The fix for this is to load `bean.pics.split(",")[0]`.

The cartoon test currently asserts the wrong behaviour: tapping `deleteIv` and confirming `okTv` just leads to `isFinishing()`. Once `HeadFunctionActivity` calls `removeMyRecord(bean.recordId)` through a `WorksPresenter`, that assertion no longer describes the contract. Here the bean is built by hand with a `resultImage` list, so it probably has no real record behind it. I'd rather drop the delete steps here, rename the test to match, and cover delete in the create-cartoon flow. There a real record exists, so I can count `myRecordList` rows with type 3 before and after, and check that the screen finishes with "删除成功". The banner mix-up comes from `WorksAdapter` clearing and reusing one shared `listBanners`. Each row needs its own list, and a separate test with two works of 2 and 3 pictures should check the per-row page counts.